Several features need to tell the user that an ID card check is required before they can continue, and to offer a way to start that check or skip it for now. There is no shared dialog for this, so each screen would have to build its own. Separately, the common dialog helpers no longer match the current names of the action dialog, navigator, intent factory, list adapter, analytics event and throttler APIs they call. Shared dialogs should offer the ID card prompt and keep working against those APIs, so screens stay consistent.

CommonDialogs is the single place screens go to for standard prompts: the store-review dialog, the purchase dialog, the event dialog, the reward-points and reward-ad dialogs, and the generic list dialogs built on showListDialogByResource. Nothing there covers an ID card check. A screen that needs one would have to assemble its own message and two buttons. I want the same short, non-full-size list dialog the other resource-based prompts use. It should show a message, have a primary action that runs a caller-supplied callback, and have a skip action that only dismisses.

For that prompt I build on showListDialogByResource and don't use ActionDialog. The wanted dialog is a plain message with two text buttons and no title colour or icon, and the list-dialog path already handles that through ActionItem. The callback is passed straight into the positive ActionItem. The skip ActionItem gets no lambda, the same way the existing "close" and "cancel" items in this class are built. I set fullSize to false so it looks like a confirmation and not like the full-size purchase dialog.

The rest of the work is bringing the class in line with the APIs it calls, whose names have moved. ActionDialog now takes titleRes, messageRes, iconRes, titleColor, button1TextRes, button1Color, button2TextRes, onActionButton1Click and onActionButton2Click, not the old positive/negative/neutral ResId and Action names. The store intent is IntentFactory.appInStore. Opening the purchase screen is navigator.vip(). The recycler adapter exposes an items property, not setItems. The throttler entry point is runIfNotThrottled. AnalyticsEvent.vipAdsClickBannerFootprint now has to be invoked as a function. In the store dialog I also pass commonViewConfig.textColorRes as the icon, which is the same value the old image argument received.

The reward-points dialog needs care. Today it fills the positive slot with the purchase action and the neutral slot with the watch-video action, and there is no negative button. Under the new ActionDialog shape there are only button 1 and button 2. Purchase goes to button 1 with the highlight colour. Watch-video goes to button 2, and its click handler still calls loadRewardAd(cause) and returns true. The footprint event must still be logged when the dialog opens, before any choice, as the comment states. The event dialog keeps its title colour and button colour through titleColor and button1Color. In the recycler dialog, dialog is a nullable var that the holders already reference as dialog?.dismiss(). So tracking uses dialog?.trackDialog() and does not assume it is non-null. buildRecyclerDialog has already assigned it by that point, so tracking should still happen.

Callers elsewhere, such as BaseActivity and UserBlockPresenter, are being moved to showListDialog, showListDialogByResource and positiveButtonAction/negativeButtonAction in the same sweep. I still need to check the remaining users of these helpers and any other ActionDialog construction sites for the old parameter names.

Tests should pin down the following. The ID card dialog shows the required message. Its primary button invokes the supplied callback exactly once. Skip dismisses without invoking it. In the reward-points dialog, button 2 triggers the reward ad load and button 1 logs rewardDialogPurchaseClicked and navigates via vip(), and the footprint event fires on open. The store dialog marks hasReviewedApp before launching the store intent. Rapid repeated requests routed through runThrottled still collapse to one dialog.